The phrase list adapter and its row holder are wired through several small project-specific listener interfaces that do not match each other. The adapter takes its callbacks from one set of packages (`listener`, `callback`, `affirmations`, `app.customcategory`), while the holder it builds expects same-named types from another (`listeners`, `callbacks`). Because of this, the adapter's arguments don't line up with what the holder's constructors accept, and callers can't simply pass a Kotlin lambda. The adapter and holder should accept plain standard Kotlin function types end to end, so select, add and delete callbacks pass straight through.

Right now `AffirmationHolderFactory` stores `actions` as an `ActionListener` and `callback` as a `SelectListener`, both imported from packages named `callback` and `listener`. The regular-item constructor takes two `AffirmationCallback` values. The custom-item constructor takes a `DeleteListener` and a `CustomCategoryCallback`. In `createViewHolder`, `kind` 0 casts `actions` to `SelectListener` and hands it to `PhraseViewHolder` as the add listener. `kind` 1 casts `actions` to `DeleteListener` and passes `callback` as the holder's select callback. The holder's constructors declare `SelectListener` and `DeleteListener` from a `listeners` package, and its `actionCallback` field uses `ActionListener` from `callbacks`. So the adapter's types and the holder's parameter types are probably different interfaces that only share a name.

The root problem is these parallel single-method interfaces. Their only job is to say "takes one argument" or "takes an item and a position". Kotlin's function types already express exactly that. The click lambdas (`PhraseItemAction`, `AffirmationToggleAction`, `ClickHandlerLambda`) already extend `kotlin.jvm.internal.Lambda`. I could pick one package of listeners and fix the imports. But that keeps bespoke interfaces that Kotlin callers must adapt to, and the duplication would likely creep back. Using `Function1` for select/add callbacks and `Function2` for delete removes the mismatch at the source, and lambdas pass through unchanged.

The `actions` field holds either a one-argument or a two-argument callback depending on `kind`. I'll type it as `kotlin.Function`, the common supertype, mirroring the old `ActionListener` role, and keep the casts in `createViewHolder`: `Function1` for kind 0 and `Function2` for kind 1. `callback` becomes `Function1`. The regular constructor takes two `Function1` values. The custom constructor takes a `Function2` delete listener and a `Function1` category callback. The holder's kind-1 path allows a null select callback and then hides the add button, so the adapter must keep passing `callback` through as-is, not wrapping it. The argument order for kind 1 also stays the same: delete listener first, select callback last.

This can't be done in the adapter alone. `PhraseViewHolder`'s fields and both constructors need the same function types. `PhraseItemAction` and `AffirmationToggleAction` need to implement `Function1` and cast `actionCallback` to `Function2` or `Function1` when invoking. `ClickHandlerLambda` has the same delete/select casts on `SelectionViewHolder.listener`. Every caller that builds this adapter from fragments or view models also needs a look, so it passes lambdas of the right arity.

A test should pin down the following behaviour. With kind 0, tapping a row hands the phrase to the select callback, and the add button hands it to the actions callback. With kind 1, the delete button calls the two-argument callback with the phrase and the holder's binding-adapter position. The add button calls the category callback when one is present and stays hidden when it is null. A regression check that the two kinds don't swap the delete and add callbacks is worthwhile, since the holder's comments warn against exactly that.